VoiceRecordDialog has several needless pieces. Static helpers exist only to call the dialog's own submit and discard methods. The error log passes an empty argument array. The touch handler computes a screen density value it never uses. Callers elsewhere use the indirect static form, and logging across the codebase builds strings the long way. I want this tidied without changing behaviour, so the recording flow is easier to follow.

Right now the handler's case 3 calls the static finishRecording(VoiceRecordDialog.this). All that helper does is call submitRecording() on the same instance. cancelRecording(dialog) is the same kind of pass-through to discardRecording(). Both add a hop and hide which instance acts. discardRecording() is public, so I can delete both statics. The handler then calls submitRecording() directly, and RecordPermissionHandler calls dialog.discardRecording() itself. Any other callers of the statics still need a search before deletion, or the build breaks. Logger.logError("录音异常", new Object[0]) probably maps to a varargs signature, so passing just the message should be equivalent, but I'll confirm the overload. In ACTION_DOWN, densityDpi is read from getActivity() and never used, so it can go.

In the same pass I'll simplify logging elsewhere. In RequestObserver I'll turn the StringBuilder chains into concatenation. In RetrofitClient I'll swap the TextHelper builder for plain concatenation and drop the import. Log text must stay identical. A test should check that the permission-denied message 22 still discards the recording, and that case 3 still submits it.